Across the UI code, modifier values are typed as the opaque class `q1.o_2` instead of the Compose `Modifier` type everyone knows. That covers local variables built from layout helpers, the values returned by `q1.a_2.c`, and even a public parameter of `IntervalSheet`. Anyone reading or calling this code has to guess what the type is, and callers cannot pass a normal `Modifier` without casting. The modifier-typed locals, casts and parameters should be declared with `androidx.compose.ui.Modifier` so the code reads like ordinary Compose. Behavior must stay exactly the same.

In ScreenContent the modifier values carry the unclear type `q1.o_2`. Depending on `kind`, the same class builds the cursor-drawing modifier, the card column and the app-usage list. The `p1` argument is cast to `q1.o_2`. `result` is declared with it, and so are `columnModifier`, `modifier3` (the output of `q1.a_2.c(composer_2, columnModifier)`) and `modifier_2` from `x.d_2.n(x.l1_2.c, innerPadding)`. None of this is wrong at runtime. But the name says nothing, and it spreads the opaque type into every signature a reader has to follow.

The fix is to import `androidx.compose.ui.Modifier` and redeclare these locals and the cast of `p1` with it. I keep the call sites as they are. The helpers stay the same, including `x.d_2`, `x.i1_2.a`, `q1.a_2.c`, and the composer calls `W`, `O`, `Z` and `l`, so their order and arguments do not move. That matters because the layout code depends on a fixed sequence of composer calls. I could add a local alias or a wrapper, but that would only add a layer of indirection. The goal is for the declared type to be the real Compose one.

This only compiles if the helpers' return types and `Function3`'s argument are assignable to `Modifier`. That probably holds if `q1.o_2` is that type or a subtype, but I still need to confirm it for `x.i1_2.a`, `x.d_2.n` and `q1.a_2.c`. The same edit also has to reach ChallengeLayout, QuizInputCard and IntervalSheetKt. In IntervalSheetKt the `modifier` parameter of `IntervalSheet` changes, so every caller of that function needs a check. Tests should confirm that each screen still composes the same output. One should cover the cursor case where a brush of type `x1.m0_2` with `a == 16L` turns drawing off. Another should check that passing a plain `Modifier` to `IntervalSheet` compiles without a cast.